The adapters built on BaseAdapter2, including VoiceAdapter, reach their Context through an oddly named getContext2() accessor. This is inconsistent with the conventional getContext() that Android developers expect, and it makes the adapter code harder to read and maintain. Every subclass should use the standard getContext() name, with behaviour unchanged: same drawables, strings, bar widths and intents.

In VoiceAdapter the context is used in two places. One loads the anim_vv drawable when playback starts, and the AnimationDrawable cast depends on it. The other works out the voice bar width: screen width minus 84 dp, times duration over 180, plus 70 dp. All of these calls go through getContext2(). The name is unclear and does not match the usual Android naming. The fix is to call getContext() wherever getContext2() is used now. The arithmetic, the cast and the animation handling stay exactly as they are. This is a rename only.

The accessor lives on BaseAdapter2, so every subclass has to switch at the same time. That includes KnowledgePointAdapter2, WeekAdapter, ProblemPictureAdapter, ConditionHistoryAdapter, the inner adapter in PListenEvaluationActivity and probably more. I still need to check whether the base class now declares getContext() itself or keeps getContext2() as an alias, so that no caller is left behind. A passing compile is the main proof. After that, a quick check that the bar width for a given duration and the play animation behave as before would confirm nothing changed.